The call-mode setting screen sends the device's call type as a bare number, 111, and the other device settings screens do the same for their own data point IDs. These magic numbers are hard to read, easy to get wrong and must be hunted down one by one whenever the protocol changes. Each screen should refer to a named data point from one shared place.

Right now DeviceCallModeActivity's click handling writes the chosen mode (1 for phone, 2 for speak) into MMKV under "Device_Call_Mode_Key", sets newMode, and calls sendSettingMessageMqtt(111, "callType", mode). The literal 111 repeats in both branches, and nothing ties it to the "callType" key next to it. The camera, voice, SD card and custom-record screens have the same problem with 199, 107, 102, 120, 301, 303, 305, 306 and others. So I'm moving them all to the shared DpConstant class in the mqtt_command package. Here that means using DpConstant.dpId_callType and adding the import.

This is a rename only. The constant has to equal 111 exactly, or the device will ignore the command. Some screens use these IDs as switch case labels, so every constant has to be a compile-time constant (static final int). The payloads, the MMKV writes, the string keys and the super.onClick fallback all stay as they are. A useful test asserts that each constant equals its old literal, and that tapping a mode still sends data point 111 with "callType" and the right value.